The BOM export can only produce SPDX 2 documents because it is built on the old 1.x SPDX Java library. We need SPDX 3 SBOM output alongside SPDX 2, which the 1.x library cannot provide, so the library has to move to the current major line. SPDX 2 export and re-import must keep working on the new library: same package content, same NOASSERTION fallbacks, and documents that still validate. Helpers that both SPDX versions need should no longer live inside one format's package. This matters for consumers who expect the SPDX 3 format.

Today the SPDX 2 package mapper imports everything from the 1.x library's packages: `org.spdx.library.InvalidSPDXAnalysisException`, `SpdxConstants`, and the model classes under `org.spdx.library.model`. It creates each package through `spdxDocument.createPackage`, with an id from `getModelStore().getNextId(IModelStore.IdType.SpdxId, documentSpec.getDocumentId())`. It fills download location, homepage, source info and version with `SpdxConstants.NOASSERTION_VALUE` when the inventory has nothing. It also relies on `AbstractAttributeMapper`, `DocumentSpec` and `LicenseStringConverter`, which sit under the cyclonedx and spdx subpackages.

The SPDX 3 model lives only in the newer library, under `org.spdx.library.model.v3_0_1`. That library moved the SPDX 2 model to `org.spdx.library.model.v2` and the exception to `org.spdx.core`. It also replaced `SpdxConstants` with `SpdxConstantsCompatV2` for version-2 constants. So I can't add SPDX 3 without porting the existing SPDX 2 code. Pinning the old library for SPDX 2 and adding the new one only for SPDX 3 would put two conflicting versions of the same artifacts on the classpath, so I port the existing code instead. The port of this mapper is mostly a rename of imports and constants; the NOASSERTION behaviour stays value-for-value the same.

Two real behavioural differences need care. First, `getNextId` no longer takes a document namespace and only takes the id type. Uniqueness of SPDX ids within the store then depends on the store rather than on our document id, so unique ids across many packages is something to check. Second, the 2.x library treats a package as files-analyzed unless told otherwise. Validation then demands a package verification code. We never produce file-level information, so I explicitly set `setFilesAnalyzed(false)` on the builder before `build()` rather than inventing a verification code. I'm adding a comment saying why, since the call otherwise looks arbitrary.

The shared helpers move up into `com.meltelin.artifact.analysis.bom`. The new SPDX 3 package mapper will extend the same attribute-pattern base class and use the same license string converter. Having it import from a `cyclonedx` or `spdx` subpackage would be wrong. That means every other importer of those three classes has to be updated too, for example the API facade's `DocumentSpec` import. The facade also needs its own port. License parsing goes through `LicenseInfoFactory.parseSPDXLicenseStringCompatV2`, and that call can now throw `DefaultStoreNotInitializedException`. The old `Read.getAllPackages` goes away, so listing packages needs a replacement based on `SpdxModelFactory`. The library probably needs its model registry initialised once before any document is created; where that happens still needs a look.

Edge cases I'm watching: assets use "Asset Id" as the package name and artifacts use "Id". Neither branch changes beyond the id and constant call, and a model base that is neither still leaves the builder null. `mapLicensesAndCopyrights` still runs on the built package, so license expressions parsed through the new compat API must still resolve extracted licenses against the same document URI. The reverse mapper that reads packages back into inventory items must agree on the NOASSERTION value and the annotation format.

Tests should pin down several things. An exported SPDX 2 package has files-analyzed false and passes the library's verification without a verification-code error. Blank URL, deployable URL, source URL and version yield NOASSERTION, and a blank version is not counted as written. Packages for several artifacts get distinct SPDX ids. A round trip through export and re-import preserves id, version and the declared license. Alongside that, an SPDX 3 export of the same inventory should produce a package per artifact or asset.